ProvidingTask, and the other tasks run under the uploader's guard, still use placeholder types: SyncGuard.Task2, ActionPayload and Uploader.d. They need to use the real datatransport runtime types so they can be passed to the actual synchronization guard and compile against the runtime library.

Today ProvidingTask implements SyncGuard.Task2 and holds an Uploader, an ActionPayload and an int position. Its execute runs Uploader.d with those three values on every call and keeps no result. Uploader is moving to the runtime's SynchronizationGuard, TransportContext, WorkScheduler and so on. Its synchronizer now takes a SynchronizationGuard.CriticalSection through runCriticalSection. So this task has to implement that interface and carry a TransportContext, or it cannot be handed to the guard. Uploader.d needs a clearer name, retryLater. I'm going by the name, since it probably reschedules the context for a later attempt with the given position; that still needs checking against Uploader.

The behaviour stays the same: only the types and the called method's name change. The create factory keeps its signature shape but returns the new interface type. Sibling tasks such as ActionTaskFactory get the same retyping. Any caller of Uploader.d, and anywhere that builds ProvidingTask with an ActionPayload, still needs a look. A test should confirm that create returns a CriticalSection, and that execute calls retryLater again on each call with the same factory, context and position.